The over-complete announcement in the live match screen is wrong in two ways. When an over ends at a whole number, such as "Overs 13", the spoken summary loses a digit instead of saying 13 overs. When team A's run text has no runs/wickets form, such as "98" before the innings starts, the summary code fails instead of speaking the over-complete key alone. Listeners also seem to pile up when the user leaves the screen and comes back. Users hear wrong or missing commentary, so both the announcement and the return to the screen should behave correctly.

Today the OC branch of the speech listener builds the summary whenever team A's run text is non-empty. It splits that text on "/" and reads out[1] unconditionally, so "98" gives a one-element array and the read throws. For the over count it strips every non-digit from tvTeamaOver and drops the last character. That works for "Overs 12.3", which becomes "123" and then "12". For "Overs 13" it gives "1", so a completed over at a whole count is announced with the wrong number. An empty digit string makes substring throw; that exception is caught and the previous text is kept.

In the fragment I will gate the summary on the run text containing a slash rather than on it being non-empty. Without a slash the OC key itself goes to speech, which is what the existing comment already says should happen. I will split with a limit of -1 so a trailing slash still gives two elements. For the over count I will keep the decimal point when stripping, so a whole over keeps its full number. The shortcut would be to check the array length after the split. Gating on the slash is better because it keeps "speak the key alone" as the single fallback.

The teardown also needs work. The uirunables comment admits that each changeScreeen run adds another dln listener through setLiveLogo. The mss listener and the pn prediction listener are not removed either. I will keep the dln and pn listeners in fields so they can be replaced and detached, remove velcheckmatchStart, and null velateamaName once its group is detached. Coming back to the screen should then start from a clean set of listeners.

This affects the J11 test. It rebuilt the prediction panel by writing a new mss value. The realistic way to rebuild the panel is leaving and returning, and that path is the one the teardown fix touches. So I will drive it through the fragment manager, capping the max lifecycle at STARTED and then RESUMED, and keep the same step-through of the main looper to catch the gate going up. I have not verified whether an mss write would still rebuild the panel after the listener changes, so it is probably better not to depend on it.

For coverage, setup should seed arn with "98/3" and csbn with "SP" so every test starts with a runs/wickets text and a neutral speech state. A new test turns on audio and English, sets the overs to "13", and waits for "Overs 13" on screen. It then flips csbn to OC and asserts the exact spoken text "OVER COMPLETE \n\n\n98 runs for 3 wickets  in 13Overs", with the bowler's over field reading "2". Next it sets the run text to a bare "98" and moves csbn through SP and back to OC, so the change is a fresh event. It expects the spoken text to equal SpeechConst's text for "OC".

The test should end by asserting the fragment is still resumed. That pins that the no-slash path neither throws nor takes the screen down. The key's text comes from SpeechConst rather than a literal, so the test does not tie itself to the wording of the speech table.